When a user leaves the update detail screen while the simulated update progress is still animating, the progress keeps running. It later tries to close its dialog on a screen that is gone or already saved its state, which can crash. The progress should stop with the screen.

Right now the progress ValueAnimator is a local inside the fragment. It is started and then forgotten, so nothing can stop it. When it ends, onAnimationEnd calls mUpdateDialog.dismiss(). If the fragment has been destroyed meanwhile, or the app went to the background and state was saved, that dismiss runs at the wrong time. A plain dismiss after onSaveInstanceState throws. So I need two fixes. I will keep the animator in a nullable field, mProgressAnim, and cancel it in onDestroy. I will also switch the end handler to dismissAllowingStateLoss, because the animation can still finish while the fragment is alive but stopped.

Cancelling makes ValueAnimator call onAnimationEnd after onAnimationCancel. So cancelling in onDestroy is what closes the dialog. That is why dismissAllowingStateLoss matters there too. The onAnimationCancel handler's body still needs a look, so I know what it does in that case.

I pick onDestroy over onStop because a user who briefly switches away should come back to the progress still running. Other screens get the same kind of cleanup for timers and handlers that outlive them.

A test should leave mid-animation, or put the app in the background until the animation ends. It should then check that there is no crash and that the dialog is gone.